When a bound image view gets a new image resource while an earlier background load for it is still running, the earlier load can finish last. It then overwrites the newer image with a stale background. The same thing happens when a synchronous set follows an async one. Views that are recycled or rebound quickly end up showing the wrong letter or image. The last requested image for a view should always be the one that stays visible.

Today AsyncImageLoader is a Thread. It holds the ImageView through a WeakReference, resolves the resource on its own thread, and then posts a Runnable to the view that calls setBackgroundResource with no further check. Nothing orders competing loaders for the same view. Two loads started in sequence can post in either order, so the older one may win. The synchronous path further down sets the background directly, but a loader started earlier can still post over it afterwards. I'd rather not cancel or interrupt threads. The post may already be queued, and interrupting does nothing to a Runnable that is waiting in the view's message queue. A last-writer token checked at apply time covers both cases.

My plan is a static WeakHashMap from ImageView to the latest AsyncImageLoader. It is weak-keyed, so detached views are not pinned, which matches the existing WeakReference. start() records the loader on the calling thread, and the posted Runnable applies the change only if the map still points at this loader. The map is not synchronized. That works only if start() and the synchronous path both run on the view's thread, which I believe holds for binding adapters but still needs a check. The synchronous path removes the view's entry so that any pending post is dropped. Tests should cover two loaders finishing in reverse order, where only the newer one sets the background, and an async load followed by a sync set, where the sync result stays.